The hand-written view binding classes, such as ContactsActivity_ViewBinding, do their view lookups through a helper imported from the `unnamed` package, `ViewFinder`, instead of through ButterKnife's own internal helpers. The binders already implement ButterKnife's `Unbinder`, so they should rely on the library's standard lookup utilities. That removes a dependency on an unclear package and makes all the binders consistent.

ContactsActivity_ViewBinding fills four fields with `ViewFinder.findRequiredViewAsType`: recyclerView from `rv_list_cotact`, and rl_manual_layout, rl_contacts_layout and ll_add_contact_layout. It does this even though the class already imports `butterknife.Unbinder`. The same helper is used in the sibling binders, sometimes under different method names: `find`, `findView`, `findAs`, and a typed `findRequiredView`. So the fix is not only a package rename. Each call has to map to a ButterKnife method. Typed lookups become `Utils.findRequiredViewAsType`, untyped lookups become `Utils.findRequiredView`, and casts of an already-found view become `Utils.castView`. The click wrapper `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. In this file only the import changes and the four calls switch to `Utils`. The ids, the description strings and the view types stay the same, including the deliberate mismatch between recyclerView and `rv_list_cotact`.

I am choosing ButterKnife's `Utils` over keeping a local shim because the library already ships these helpers, and the binders follow its generated layout. Other binders not covered here probably need the same treatment. Once nothing imports `unnamed.ViewFinder`, it is worth checking whether it can be deleted. A test should bind against a layout and check that each field is the view for its id. It should also check that a missing required view or a wrong type still fails with a message naming the field.